In the cloud-drive "move to" panel, opening a subfolder leaves no way to go back up a level. The only way out is to reopen the panel from the root. Users need to step back to the parent folder while picking a destination, for both the 139 and 123pan drives.

DriveFolderViewModel keeps a private movePath that openMoveRoot clears and openMoveFolder extends, each followed by loadMove. Nothing ever shortens it, so the move panel only goes deeper. I'll add a way to go back up: drop the last entry and reload. It does nothing when movePath is already empty, so the root can't underflow. movePath also has to become publicly readable with a private setter. That way the 139 and 123pan screens can show a BackToParentItem row only when the user is below the root. Keeping the logic in the shared view model, rather than tracking depth in each screen, gives one source of truth for every drive. The label, presumably moveDirName, probably follows from movePath.

The Pan123 test should check this round trip. It enters "文档" and waits until the label reads "文档" with 2 entries. Then it goes back and waits for "根目录" with 4 entries, before the existing move into "收纳" runs. This confirms that going back reloads the parent listing and restores the root label.